On the rejected-creativity list screen, refreshing while a page is still loading can mix old and new results: a late response from before the refresh lands in the fresh list, giving duplicates or rows out of order. After the list is cleared, the view can briefly point at rows that no longer exist. A failed page load also loses that page, so scrolling on skips entries, and the "load failed" empty state covers rows already on screen. A refresh should show only fresh data, a failed page should be retried on the next load, and loaded rows should stay visible.

Right now a refresh resets `offset` to 0, clears `beans` and calls `requestPage()`. Nothing tells the adapter that the list is now empty, so the RecyclerView keeps showing positions that are no longer backed by data until the response comes back. Worse, `requestPage()` fires an asynchronous post, and its success and error callbacks apply whatever arrives to the shared `beans` list. If a load-more request is still running when the user pulls to refresh, that older response gets processed against the new list. Its rows are appended to the first page, or it changes the empty-state views.

I'll give the activity a `requestGeneration` counter. A refresh bumps it, and each `requestPage()` call captures the value into a final local. Both callbacks return right away if the captured generation no longer matches, so only responses that belong to the current list are applied. I prefer this over cancelling the call: it needs no handle on the OkHttp request, and it also covers a response that is already on its way when the refresh happens. I'll also call `adapter.notifyDataSetChanged()` right after clearing `beans`.

On failure, whether the server reports an error or parsing throws, `offset` has probably already been moved forward by 20 for the page being requested, so the next load would skip that page. I'll subtract 20 in both the error-result branch and the catch block so the same page is requested again. I'll also show the no-message layout in the error-result branch only when `beans` is empty, so that a failed load-more doesn't hide the rows already loaded. Tests should cover three cases: a stale load-more response that arrives after a refresh is ignored; the offset is the same before and after a failed page load; and the empty state appears on failure only when the list is empty.